The DocumentPhoto serializer, like its sibling serializers, imports kotlinx.serialization types through short, unclear package names such as gt, jt, kt, lt and ro. It reports an unknown field through a helper call followed by a return null that looks reachable. It should use the real kotlinx.serialization and kotlin package names and fail clearly on an unknown element index, so it is easier to read and maintain.

Right now DocumentPhotoSerializer imports DeserializationStrategy, KSerializer, SerialDescriptor, the encoder and decoder interfaces, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and Lazy from packages whose names tell a reader nothing. In deserialize, photoType sits at index 0 and isSendServer at index 1. Any index that is not -1, 0 or 1 goes to SerializationErrors.throwUnknownField, followed by return null. That return only exists because the compiler cannot tell the helper never returns, and it suggests deserialize might hand back null. I want to point each import at its real home: kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.Lazy. I also want to throw kotlinx.serialization.UnknownFieldException directly with the index. A throw ends the branch, so the dead return goes away and the control flow is obvious.

I will make the same swap in the other serializers in this package and elsewhere. They use the same aliases and call either SerializationErrors or MultiTypeDelegate.throwUnknownField. After that, those helpers may have no callers, but that still needs a check before anything is removed. Nothing else in the decode loop changes: the flag bits and the BooleanSerializer handling of isSendServer stay as they are. A test should decode a payload whose descriptor index falls outside 0..1 and assert that UnknownFieldException is raised carrying that index. A second test should confirm that photoType with and without isSendServer still decodes.